The subtitle decoder factory types its format parameters as a project-local ChunkInfo class rather than the media3 Format type that the player actually passes around. This makes the factory inconsistent with the media3 renderer and parser interfaces it is meant to serve. The factory should accept media3 Format directly so it works alongside the rest of the media3-based playback code.

Right now supportsFormat, createParser and cueReplacementBehavior in DefaultSubtitleDecoderFactory all take a ChunkInfo. They only read mimeType and initializationData from it. Elsewhere in the project the same parameter is moving to androidx.media3.common.Format: the audio renderer's supportsFormat, the subtitle parser factory's canHandle, createParser and getPriority, the cue sample writer's setFormat, and the renderer interface's enable and replaceStream. Keeping ChunkInfo here would leave these overrides mismatched against the interfaces they implement. So I am retyping the three parameters to Format and importing it, rather than adding a conversion layer between the two types.

The method bodies keep the fields they already read, format.mimeType and format.initializationData, so the mime-type dispatch itself does not change. The comment says supportsFormat must accept exactly the cases that createParser and cueReplacementBehavior handle, and that rule still applies. The parent interface declaring these methods probably needs the same retyping, and I still need to check that. A test should feed Format instances for each supported mime type, such as text/vtt, text/x-ssa and application/pgs. It should check that supportsFormat and createParser agree, and that cueReplacementBehavior gives the expected result for the dvbsubs, pgs and mp4-vtt group.